The mobile recharge screen controller refers to RxJava through one-letter names: a subject type `b` built with `D0()`, `a0`, `b0`, `m`, `P`, `u`, `n0`, `Z`, `z`, `f0`, `Schedulers.c()`, and `lifecycle.c(...)`. Nobody can tell what the back-press, contact-lookup and collapse-state streams do without first working out what each letter means. That makes the screen hard to review and risky to change. These references should use the normal public RxJava names, matching the neighbouring recharge controllers. Behaviour must stay the same, including the double-back-to-exit timing.

This controller wires all of its reactive work through names I can't read at a glance. The subject fields (`mobileCollapseState`, `isFTU`, `isLandingCouponOpen`, `backButtonClickSource`, `browsePlanError`) are typed `b<Boolean>`. Two of them are built with `b.D0()`. Each click handler is registered as `lifecycle.c(RxViewUtil.click(view).a0(...))`. The back-press pipeline is a chain of `m`, `P`, `u`, `n0`, `Z`, `z` and `a0`. From the way they are used, `b` is a BehaviorSubject and `D0()` its factory. `lifecycle` behaves as a CompositeDisposable, so `c` is `add`. `a0` is a one-argument `subscribe`, and `b0` is the two-argument form with an error handler. The constructor and `newInstance` already receive these subjects, so the type reads as BehaviorSubject there too.

My plan is a straight rename to the public API: BehaviorSubject and `create()`, `add`, `subscribe`, `debounce`, `observeOn`, `doOnNext`, `timeInterval`, `skip`, `filter` and `subscribeOn`. I am not restructuring anything. I considered introducing helpers or reworking the back-press logic at the same time, but that would mix a readability fix with behaviour changes in a screen that handles payments flow. Keeping the operator order one-for-one lets a reviewer check each call against its old counterpart. The sibling DataCardController gets the same treatment. In that file the subjects stay BehaviorSubject, so the public constructor and `newInstance` signatures keep the same type, just spelled readably.

The back-press chain needs the most care, because its meaning depends on order. Presses are debounced by 100 ms and moved to the main thread. `backClickFunctionality()` runs on every surviving press. The stream is then timed in milliseconds, and the first timed item is skipped, since there is no previous press to measure from. The filter sets `clickCounter` to `timed.time() >= EXIT_TIMEOUT` and only lets gaps strictly under `EXIT_TIMEOUT` reach `finish()`. The existing comment already describes this. The renamed chain must keep `doOnNext` before `timeInterval`, and `skip(1)` before `filter`. Otherwise the first press could close the screen, or the toast logic could drift.

The contact lookup uses `Schedulers.c()`. I read that as the io scheduler, because extracting a number from contact data is blocking work, and the result is then observed on the main thread. I'll confirm that against the library before relying on it. Its subscribe keeps `Logger::logException` as the error consumer, so a failed lookup is still only logged. The quick-recharge `Observable.just(true)` and the three subscriptions in `setObserver` are plain renames.

Callers that build this controller through `newInstance` or the three-subject constructor still need a look. Their subject variables must match the new parameter type, and they probably carry the same one-letter type today. I'll check that these callers compile.

For tests, a compile of this module is the first gate. Beyond that, I want a scheduler-driven test of the back-press stream. Two emissions closer together than `EXIT_TIMEOUT` (after the 100 ms debounce) should reach the finish path. A single press, or two presses `EXIT_TIMEOUT` or more apart, should not, and should leave `clickCounter` true. A second test should check that the contact number is delivered to `presenter.setNumberFromContact` on the main thread, and that an error goes to the logger rather than crashing.